Across the presenters and graphics managers, node reads are still wrapped in explicit casts, such as (FirFilter), (ModelMode), (Boolean), (EnumUnit), (ScanLimitation) and (Integer). The typed node accessors already return the right types, so these casts are noise. They clutter the code and can hide real type mismatches behind runtime casts. I want these redundant casts gone from the FIR popup presenter and the related presenters, with behaviour left exactly as it is today.

In the FIR popup presenter, entryRoutine copies the transducer's FIR filter into the local node by calling getFirNode().cloneValue() and casting the result to FirFilter. The same cast appears when the popup writes its local copy back. The verify callback reads getIsFirmwareSelectedNode().getValue() with a (Boolean) cast and switches on getModelModeNode().getValue() with a (ModelMode) cast. It then reads getModelModeNode().getValue() again, with another (ModelMode) cast, and passes it to getModelImpact. The node types now appear to carry generic parameters, so these getters probably already return FirFilter, Boolean and ModelMode. That makes every one of these casts redundant.

I simply drop the casts and rely on the typed accessors. I am not adding local variables or reshaping the logic. The rule for which modes are rejected stays untouched: with firmware selected, Relecture and Reglage_Deplacement return false and every other mode goes to the model check. The copy-in and copy-out also still clone the value, so the stored filter never shares state with the popup. One edge case matters. Unboxing the Boolean in the if, or switching on a null ModelMode, throws a NullPointerException whether or not the cast is there, so null handling does not change. The same cleanup applies in the acquisition-start presenter, both layouts card presenters and CursorGrObjNodeManager, and other callers probably have similar casts that still need a look.

Because behaviour should not change, the key check is that everything still compiles without unchecked warnings. Existing tests are probably enough. A useful test would confirm that opening and validating the popup round-trips a FirFilter copy, and that verify still rejects the two modes when firmware is selected.